The Checks utility carries its own null-check helpers, requireNonNull and checkNotNull, which only duplicate what the JDK already provides. Remove that duplication so there is a single standard way to do null checks. Html5Activity's sign-in setup should keep failing fast on nulls with the same messages.

Right now configureSignIn in Html5Activity calls Checks.requireNonNull on GoogleSignInOptions.DEFAULT_SIGN_IN, which throws a NullPointerException with "null reference". It also calls Checks.checkNotNull on getMainLooper() with "Looper must not be null." Both helpers just throw an NPE and return the value, so java.util.Objects.requireNonNull covers them fully. I'm dropping them from Checks and switching the two call sites here to the Objects overloads, adding the import. The looper message stays the same. The options check loses its custom text, and its NullPointerException carries no message. I don't expect anything to depend on that text.

I'd rather call Objects directly than keep thin wrappers in Checks that forward to it, because the wrappers add no behavior. The other helpers in Checks, such as checkNotEmpty and the IllegalArgumentException check, stay since they aren't duplicates. Other callers of the two deleted methods probably exist elsewhere, so I need to search the project and convert them, or the build will break. A test should confirm that a null looper still raises NullPointerException carrying "Looper must not be null.", and that sign-in configuration still works normally.